The Messages launcher activity is out of step with the shared helpers the rest of the app is moving to. It still calls phone, UI, device and timer utilities by older names and reaches device state through an older device-info class. The Wi-Fi calling launcher and the activation screens are being realigned at the same time. This launcher should use the same helper entry points they do, so the module builds and behaves consistently. Launch-time behaviour must not change: the permission and whitelist gate, the restart wait, the default-SMS promotion, the status bar colour and the engine start timer.

Today the launcher's entry checks go through `PhoneUtils.isRuntimePermissionModel()`, `PhoneUtils.isAppInBatteryWhitelist()` and `DeviceInfo.getInstance().needsWriteSettingsPermission()`. If any permission is missing, the app is not whitelisted, or write-settings is needed, it calls `UiUtils.launchPermissionSettings(this, "Messages")` and finishes. After that it branches on `UiUtils.isAppRestarting()`, tints the status bar with `UiUtils.setStatusBarColor`, and shows the default-SMS promo when `isKitKatOrLater()` is true and `isDefaultSmsApp2()` is false. It arms or cancels the engine-start timer through `TimerHandler.setIpcEngineOnLaunch`. The sibling files are already moving to a different set of names for these helpers, and this file is the odd one out.

The fix is to point every call site at the names the shared code now uses, and not to add local wrappers or a compatibility shim. The checks map like this: `isMarshmallowOrHigher()`, `isAppInWhiteList()` and `SonusDevice.getInstance().needsWriteSettingsPermission()`. The permission route becomes `UiUtils.showPermissionRequestDozeModeScreen(this, "Messages")`, which is the same call the Wi-Fi calling launcher and the activation welcome fragment now make. The rest follow suit: `isAppRestartPending()`, `setStatusBarTint(...)`, `isKitKatOrHigher()` with `isDefaultSmsApp()`, and `manageIPCEngineTimerOnLaunch(...)`. I'm keeping the arguments as they are. That means the "Messages" tag, the 30000 interval when arming, and 0 with `false` when stopping. Shims would keep two vocabularies alive, and the other screens have clearly committed to one.

The risk is semantic drift hidden behind a rename. I need to confirm that `isMarshmallowOrHigher()` gates exactly what `isRuntimePermissionModel()` did. If it doesn't, devices on either side of that boundary would skip the permission gate or hit it wrongly. `isDefaultSmsApp()` versus `isDefaultSmsApp2()` deserves a real look. The suffix suggests there were two implementations, and if they disagree on some devices, the promo screen could start appearing or disappearing. I also need to check that `showPermissionRequestDozeModeScreen` covers the write-settings case that `launchPermissionSettings` handled, because the condition still includes `needsWriteSettingsPermission()`.

I'm also bringing in `DialogFactory` from its own package. This matches the Wi-Fi calling launcher, which drops `DialogUtils.DialogFactory` for the standalone class. I should check whether this file builds dialogs anywhere that still reference the nested form. If nothing here uses it, the import is harmless but could go.

Other files need the same treatment. The Wi-Fi calling launcher's timer calls, default-dialer check and dialog factory are one. The activation welcome and activate fragments are others, including their config access and network-type lookup. Beyond those, anything else that still calls the old `PhoneUtils`, `UiUtils`, `DeviceInfo` or `TimerHandler` names needs updating, and a project-wide search for each old name should turn up the remaining callers. The comments around the permission gate and the restart branch still describe the behaviour accurately, so they can stay.

For tests, I want to pin down these cases. On a device that uses runtime permissions, a missing permission, a non-whitelisted app, or a needed write-settings grant must open the permission/doze screen tagged "Messages" and finish the activity. With all of those satisfied, the launcher must proceed. When a restart is pending, the launcher takes the "App is restarting" branch and does not tint the status bar. When the app is not the default SMS app on a qualifying OS level, the promo activity starts with `LAUNCHED_FROM_WFC_FOR_PROMOSCREEN` set to false. Finally, the engine timer is armed with `true` and 30000 before `startEngine()`, and cancelled with `false` and 0 when the engine comes up.